The active incentive summary tells the driver whether an incentive is running and gives its type, remaining trips, amount, currency and last update. It does not say when the incentive window opens or closes. Drivers need that start and end time to plan their shifts around it.

ActiveIncentiveSummary is an immutable holder. Its constructor takes active, incentiveType, remainingTrips, amount, currencyCode and lastUpdated, and each field has a getter. Nothing carries the incentive's time window, so any screen that builds from this object cannot show when the incentive runs. I am adding startTime and endTime as final fields, set in the constructor, each with a getter. They are Strings, the same as lastUpdated, so the class keeps one approach to times and I don't impose a parsing format here. Formatting stays with the display code.

The constructor signature is changing, so every caller that builds an ActiveIncentiveSummary, probably the code that maps the server response, has to pass the two new values. That code needs a look. If the response has no window, null may get through. The display should handle a missing start or end without crashing, probably by hiding the range. A test should serve an incentive with a known start and end and check both getters. It should also check that the dashboard shows those times.